In the hot list, rows whose item has no cover image misbehave. When a row is reused, it keeps showing the cover of whatever item it displayed before, so the wrong picture appears next to the wrong course. Tapping such a row, or tapping the avatar of an item that has no user, can crash the app. Rows without a cover should show an empty cover. Opening the detail screen should still work without an image, and tapping a missing avatar should simply do nothing.

In `getView`, the cover is loaded with Picasso only when both `getImage()` and its path are non-null. Otherwise nothing happens, as the existing comment says, so a recycled `img_photo` keeps its old drawable. Any Picasso request still in flight for that view can also finish later and paint the previous item's cover. Both click listeners that open `PlayDetailInfoActivity` call `getImage().getPath()` without a check, so an item with a null image throws when tapped. The `img_head` listener calls `getUser().getUser_id()` directly, and a null user crashes there too. The avatar-loading code right above already checks the user before loading, which shows that a null user is expected.

For the cover's else branch I want to cancel the pending Picasso request for `img_photo` and then set its drawable to null. Setting null alone is not enough, because a late request would overwrite it. A placeholder resource would be another option, but I don't know what drawables the project has, so clearing the view is the minimal choice. I'll update the comment to match.

In the two detail-opening listeners I'll pass null as the "path" extra when the image is missing, instead of skipping the launch. The detail activity probably needs to handle a null path, and that still needs a look. In the avatar listener I'll return early when the user is null. A case where the user exists but its fields are empty is not covered. A test should scroll a list mixing items with and without images and confirm that imageless rows show no cover. It should also tap such rows and confirm the detail screen opens with a null path, and tap the avatar of a userless item and confirm nothing happens.